Weighting is tangled into the basic least-squares problem. Every problem built by the factory in Tag2 carries an optional weight root, and every lazy evaluation checks for a null weight before applying it to the residuals and Jacobian. Unweighted problems pay for that branch, and the problem class has two responsibilities. The goal is for the plain problem to know only the model, the observed values, the start point and laziness. Weighting should still be applied when a weight is given, with weighted results matching what callers get today.

Right now `create` builds one `Problem` and passes `squareRoot(weight)` or null into it. Inside the evaluation's `compute`, after subtracting the model value from the target, it checks `weightSqrt`. If the weight is present, it applies `operate` to the residuals and `multiply` to the Jacobian. If not, it keeps them raw. So weighting is a per-evaluation concern baked into the core, even though it is just a linear transform on whatever the problem produces.

I want `Problem` to drop the `weightSqrt` field and constructor parameter. Its `compute` should just store `target.subtract(value.getFirst())` and `value.getSecond()`. In `create`, I return the bare problem when `weight` is null, and otherwise wrap it in `EventStateWrapper` with the square-root weight. The name is unclear, but it is the decorator type that applies the root to residuals and Jacobian. The other option is to keep the null check and only tidy it. That still leaves two responsibilities in one class. A decorator keeps the unweighted path free of any weight logic and lets weighting be added to any `Evaluator4`.

The wrapper must preserve exactly R·r for residuals and R·J for the Jacobian. It also has to pass through everything else, such as the start point and any evaluation counts, so its implementation still needs a check. Because `Problem` is lazy, the wrapper should not force eager evaluation. Tests should cover two cases. A null weight should give the unwrapped residuals and Jacobian. A non-trivial weight matrix should give residuals and Jacobian equal to the square-root factor applied to the unweighted ones, for both lazy and non-lazy problems.